Version strings are parsed too loosely. Something like "1x2x3" or "1-2-3" is accepted and treated as 1.2.3, because any character is allowed between the three numbers. Only a dot should be accepted as the separator, and anything else should be rejected as an invalid version, so that malformed version constraints fail early rather than resolving quietly.

The DartVersion constructor matches the source against a pattern whose separators between major, minor and patch are bare `.` characters. In a regex that means any character, so "1x2x3" matches, and the comment even says so. The fix is to escape those two separators so they match only a literal dot. The pre-release and build groups already escape their inner dots, so group numbering does not change: group 5 stays the pre-release and group 8 the build metadata. A non-matching string then throws in the constructor, and according to the comment `parse` turns that into InvalidDartVersionException, so no new error path is needed. I'll update the comment to describe the stricter rule.

While I'm here, in the pre-release comparison loop the ternaries mix a primitive `char` from `charAt` with `(Character) null`. I'll cast the `charAt` branch to `Character` too, so both arms have the same type and the expression never unboxes a null. Tests should check that "1.2.3", "1.2.3-beta.1" and "1.2.3+build.5" still parse, and that "1x2x3", "1-2-3" and "1.2x3" fail with InvalidDartVersionException.